In InvestIdentityActivity, the exit-confirmation check compares IdCardStatus against a bare 5 while every other branch uses named status constants. This hides which state the branch covers and breaks if that constant's value changes. The check should read in terms of the named status.

The exit-dialog check in InvestIdentityActivity walks through IdCardStatus values. Most branches compare against named constants such as OUT_OF_DATE, TO_UPDATE_LAST and TO_SUBMIT_LAST. One branch still tests for the literals 100 and 5. When it matches, it asks for confirmation if investNumber or investName has text, or if either file at idCardFilePath0 or idCardFilePath1 exists. The 5 is meant to be the "to submit" state, so I'll compare against TO_SUBMIT. It probably holds 5, but I still need to check its declaration. If the value differs, this is a change in behaviour, not just a rename.

I'm leaving the 100 alone because I don't know of a named constant for it, and that needs a separate look. A test should pin down two things. With IdCardStatus set to TO_SUBMIT and the fields and files empty, the check returns false. With any field or file present, it returns true.